Code across the project reaches RxJava's Observable and the main-thread scheduler provider through a scattered mix of package aliases such as reactive.RxObservable and mainthread.SchedulerProvider. The goal is one consistent set of imports everywhere, so the code reads clearly and stays easy to maintain.

Right now GalleryTools imports RxObservable from reactive and SchedulerProvider from mainthread. The gallery load chain starts from RxObservable.just(true). Going by the surrounding comment, the chain does folder setup in doOnNext on the calling thread, runs the query on the io scheduler, and delivers the result on the main thread. Other files use different alias packages for the same three things, such as observable, rxcore, x30 or z30, and IoSchedulers also lives under several names. That inconsistency is the real problem.

I'm pointing this Java file straight at io.reactivex.Observable and using scheduler.SchedulerProvider. Java has no import aliasing like Kotlin's "as RxObservable", so the call sites have to become Observable.just. The Kotlin files can keep their RxObservable name through an alias. The chain itself and its threading stay as they are.

I still need to check that SchedulerProvider under scheduler exposes the same main-thread method this file calls. The remaining files need the same rename, and a compile is the main check. A behaviour test should confirm the listener still fires on the main thread and is skipped when the context is null.